The parameter names in InputEditTextWatcher and its sibling classes carry no meaning: paramEditable, paramCharSequence and paramInt1 through paramInt3. When you read the watcher's forwarding methods, you cannot tell which int is start, count, before or after without checking the TextWatcher documentation. The names should say what each value is and follow the framework's conventions, so the classes are easier to read and maintain. Behavior must stay exactly the same.

InputEditTextWatcher wraps an optional textWatcher that hangs off InputEdit. Each callback forwards to that watcher when it is non-null. afterTextChanged then checks whether the text is non-empty and, only when actionAutoShow is set, decides the action button's state. The callbacks take three positional ints, and beforeTextChanged and onTextChanged give them different meanings: (start, count, after) in one and (start, before, count) in the other. With paramInt1 through paramInt3 that difference is invisible. I'll rename them to match Android's TextWatcher signatures and call the text s throughout. The constructor parameter becomes inputEdit, which shadows the field, so the existing this.inputEdit assignment is still correct. Renaming is better than adding comments because the names then line up with what IDEs and documentation show for the overridden methods.

Nothing about control flow changes. The outer watcher is still called before the action state is decided, and the ints are still passed through in the same positional order, so only the labels differ. The odd-looking toString() null check stays as it is, since this is a rename only. The same cleanup applies to other classes, such as InputEditClickListener's constructor and onClick, and DateValidator.isValid, whose ints become year, month and day. Other implementers probably don't need changes because parameter names aren't part of a Java signature. No new test is needed. Existing tests for the text-forwarding and auto-show behavior should still pass unchanged.